The guard-registration update in WalkthroughViewModel won't compile. It calls an unclear p(Schedulers.b()) instead of the usual RxJava scheduler operator, and it calls preferences.isPaired() as a method. The code should compile again and still do the registration work off the main thread, with the result delivered on the main thread.

The method builds a Completable from updateGuardRegistration, then chains .p(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). Neither p nor Schedulers.b is the RxJava API used elsewhere. The surrounding code and the comment say the intent is background work with completion on the main thread, so the right form is subscribeOn(Schedulers.io()). The same p/b, D/v, l/j style names appear in other view models and DAOs, so this is one instance of a project-wide cleanup back to the real names such as subscribeOn, observeOn and postValue. The Preferences call is another mismatch: isPaired is probably a property now, so Kotlin wants preferences.isPaired without parentheses. That is worth confirming against Preferences.

Behaviour should not change. Unpaired devices still enqueue nothing and still complete. Paired devices call enqueuer.updateMobileDeviceProperty("register-guard", isRegistered). A test should mock preferences and the enqueuer and check two things: the enqueue call happens only when paired, and the Completable completes in both cases. It should use trampoline schedulers so the io and main thread hops run inline.